The vertical video feed misbehaves when scrolling to the end. Reaching the last few items can fire several requests for the next page at once, so the same page may be fetched more than once. Newly appended videos are reported to the list as changed rather than inserted, so they can fail to show or display oddly. The category filter sent with each request can also end with a stray comma when the last category is not pinned to top. Paging should fetch each page once, show new videos reliably, and send a clean category list.

Three things go wrong in the paging path. In the category loop, `categoryIds` is built by appending each top category's id and then a comma whenever `index < categories.size() - 1`. That test looks at position in the full category list, not among the top categories. So if the last top category is not the final entry, the string ends with a trailing comma that goes straight into `getVideoListByParams`. I will instead put a comma before each id whenever `categoryIds` is already non-empty. That gives a clean list no matter where the top categories sit.

The adapter's bind method calls `loadNextPage()` whenever `items.size() - 3 <= position` and `currentVideoView != null`. Nothing stops this while a request is still in flight. Binding the last three positions, or rebinding them during a scroll, can start several overlapping requests with the same `page` value. I'll add an `isLoadingPage` field, set it at the start of `loadNextPage`, and add `!isLoadingPage` to the bind condition. The flag has to be cleared on every exit path, or paging stops for good. That means clearing it in `onError`, in a `finally` around the success handling so a thrown exception still resets it, and in the outer catch in case building the request throws. A simple boolean is enough here because the callbacks probably come back on the main thread, the same thread as binding. That is worth checking for `ResponseCallback`.

After the new entries are appended, the code calls `notifyItemRangeChanged` starting at the old size. Those positions did not exist before, so the correct call is `notifyItemRangeInserted` with the same start and count. The range math itself is fine, since it is computed before `pendingItems.clear()`.

I'll also correct the comment in the bind `finally` block. It should describe which cases leave `boundData` null: an ad slot, a rebound ad controller, or a bind that throws before the item is read. It should also note that an entry the server flags as an ad still starts playback like a video. No other code needs to change. A test should check three things. First, binding the last three positions several times while a request is pending starts only one request. Second, the flag is cleared after success, after an error, and after an exception, so the next page can still load. Third, the category string has no leading or trailing comma when the top categories are at the start, the middle, or the end of the list.